Several Android listeners still pass bare integers to framework calls. The restaurant action dialog calls setVisibility(8) and setInputType(2), and other listeners use similar literals for toast lengths, calendar fields and visibility checks. Readers have to remember what 8 or 2 means, and comments have grown up just to explain the numbers. These calls should use the platform's named constants so the intent is readable at the call site. Behaviour must stay exactly as it is now.

In RestaurantActionDialogListener, the "Assign handler" branch inflates two_input_dialog and hides thirdInput with setVisibility(8). It then makes the phone field numeric with setInputType(2). The update branch hides fourthInput with setVisibility(8), and a comment there notes that only three values are edited. The values are correct: 8 is View.GONE and 2 is InputType.TYPE_CLASS_NUMBER. The only problem is readability. I'll swap in View.GONE and InputType.TYPE_CLASS_NUMBER. View is already imported, so only android.text.InputType needs a new import. This is a literal-for-constant replacement with identical numeric values, so dialog layout and keyboard behaviour don't change. I'm not switching to INVISIBLE or adding any other flags.

The same cleanup runs across sibling listeners. TimePickerListener gets Toast.LENGTH_SHORT and Calendar.MINUTE. ProfileClickListener compares against View.VISIBLE. MenuItemDialogListener gets TYPE_CLASS_NUMBER. I'm keeping each edit strictly to equal values. For example, ProfileClickListener's GONE-only check in its PIN case should stay a GONE check rather than being "normalized" to VISIBLE. Other raw literals probably remain in the project and are worth a later sweep. There's no behaviour to test beyond what already exists. A quick sanity check would confirm that the assign-handler dialog shows exactly two fields with a numeric keyboard on the phone field, and that the update dialog shows three fields.